The banned-domains local data source is bound in the dependency-injection module under a misleading type called BannedDomainDao2. That name suggests a second DAO, not the local data source that wraps the real BannedDomainDao together with the preferences store. Consumers such as the banned-domain repository and the domain ban checker have to ask for "BannedDomainDao2" to get it, which confuses anyone reading or wiring the code. The local data source should be registered, returned and requested under the interface that describes it, with the same factory-per-request behaviour and the same shared singleton dependencies as today.

Today the module function registers five root-scope definitions. The database, its DAO, the preferences store and the reserved-domain provider are singletons. The fifth, the local data source, is a Factory-kind BeanDefinition keyed on BannedDomainDao2. Its definition function builds a new BannedDomainsLocalDataSourceImpl from the shared BannedDomainDao and BannedDomainsPreferencesDataStore, and the public createBannedDomainsLocalDataSource helper returns it as BannedDomainDao2. The implementation class declares that it implements BannedDomainDao2, yet it also imports BannedDomainsLocalDataSource, so a properly named interface probably already exists in the same place. The wrong abstraction is what every consumer depends on.

My fix is to make BannedDomainsLocalDataSource the type everywhere: the import, the ClassReference used as the bean key, the return type of the private localDataSourceDefinition and of createBannedDomainsLocalDataSource, and the module's doc comment. I could keep BannedDomainDao2 as an alias or register the bean under both types. That would leave the confusing name reachable and invite new code to depend on it, so I am replacing it outright. The Kind.Factory setting, the qualifier-less registration and the constructor arguments stay exactly as they are. Each lookup still yields a new wrapper around the shared DAO and preferences store.

The bean key changes, so every resolver has to change with it, or lookups fail at runtime rather than at compile time. That covers BannedDomainsLocalDataSourceImpl, whose supertype becomes BannedDomainsLocalDataSource. It covers BannedDomainRepository's api parameter, which also moves its deviceProvider from Logger2 to ReportDeviceProvider in the same sweep. It covers the DomainBanChecker branch in BlockFactory_4, which must get and cast to the new type. I still need to search the whole project for any remaining BannedDomainDao2 references, including other module factories, before dropping the interface. I should also confirm that BannedDomainsLocalDataSource declares the same members, such as getBannedDomainList, that the implementation overrides.

A test should load the module and resolve BannedDomainsLocalDataSource from the root scope. It should check that the result is a BannedDomainsLocalDataSourceImpl and that two resolutions return distinct instances, which keeps the factory semantics. It should check that both instances are built from the same singleton DAO and preferences store. A module verification check would also catch any consumer still asking for the old type.